The support bridge that feeds the image picker's usage counters is being reworked. It moves away from named per-event tracking calls toward a set of generic counter slots, and the app is to install its counter listener in a new way. The image selector screen still uses the old per-event calls. It needs to keep reporting page entry, image selection, preview and submit for the current mode, so those counts keep reaching the registered listener.

Today `ImageSelectorActivity` reports four moments to `SupportBridge.INSTANCE`, each with `config.mode`. `trackPageEnter` fires in `onPageEnter`. `trackImageSelected` fires in the `SelectedImageAdapter` callback after `onImageSelected()`. `trackPreview` fires just before `ImageSelectorPreviewActivity.open`. `trackSubmit` fires in the submit title action, after the no-image guard returns early and before `finishBySubmit()`. The bridge is moving to generic counter entry points. In the init module the listener is to be installed through `setInnerSupport(CounterListenerImpl())` instead of assigning `support` directly. So these call sites have to follow the new surface, and the activity probably no longer builds as it stands. The least invasive fix is to map each event to one counter slot: image selected to `onCountA`, page enter to `onCountB`, preview to `onCountC`, submit to `onCountD`. Why the slots carry letters instead of event names is unclear to me, so the mapping has to match whatever `CounterListenerImpl` expects for each slot.

I keep every call in its current place and keep `config.mode` as the argument. That way nothing else moves: submit is still counted only once the guard passes, and preview is still counted before the new screen opens. Any other callers of the old bridge methods probably need the same update, and that still needs a look. A test should check that each of the four user actions reaches its own counter slot exactly once, with the active mode. It should also check that a submit blocked by the no-image guard counts nothing.